Each main-screen tab test sets up its fragment in its own copy of the same few lines. Each copy takes the route's fragment from the Router, builds a plain FragmentActivity, gives it the app theme and commits the fragment into its content view. The same copy sits in the Mine, Guangguang, hot-topics and Message tab tests and in the nearby-tab helper. One shared way to show a tab the way MainActivity's pager does is wanted, so the copies cannot drift apart.

Today MineTabTest asks Router.getInstance().getFragment("/mine") for its fragment. It builds a FragmentActivity with Robolectric, sets R.style.AppTheme and adds the tab to android.R.id.content with commitNow. It then keeps the host around only to pass it to Shown.waitFor. GuangguangTabTest, GuangguangHotTopicsTest, MessageTabTest and NearbyTab repeat this block with a different route. Some of them also cast to a concrete fragment such as MessageFragment or LianlianFragment. I want one static helper that takes the route and returns the attached fragment. It will live in the test tree in cn.alveria.module.login.view, where MainActivity probably sits. I make it generic over T extends Fragment with an unchecked cast, so the callers that need MessageFragment or LianlianFragment can drop their casts.

Once the helper exists, the tests no longer hold the host. Shown.waitFor can take tab.getActivity() in its place, which is the same activity because the fragment was committed with commitNow. Each test then drops its imports of FragmentActivity, Router and Robolectric. NearbyTab also drops its import of R. The tests' own assertions stay as they are, and they pin the behaviour: each tab must still be attached with a view when the helper returns, or the findViewById calls on tab.getView() fail.